On the cut-a-knife screen, pull-to-refresh empties the data but the list keeps showing the old rows while the request runs. The screen can also crash when a load response has no orderInfo or isCan. Refresh should clear the visible rows at once, and responses missing isCan should be handled without crashing.

The refresh listener on binding.list.small calls Rootlist.clear() and then helpCut(). The comment above it says clearing first means a refresh never shows stale rows. But pAdapter is never told that its backing list changed. Until the response rebuilds the rows, the RecyclerView keeps drawing the old items. That view is stale, and touching those rows while the list is empty is risky. I'll call pAdapter.notifyDataSetChanged() right after the clear. It's a full reset, so a range-removed call would buy nothing.

In the load callback, isCat is set from httpMode!!.data.orderInfo.isCan. Everything around it uses safe calls, so a response missing data, orderInfo or isCan throws here. I'll assign isCat only when the value is present and otherwise keep the previous value, which matches how the counter keeps its old text. Rows read isCat both when bound and when clicked. A test should pin down two things: rows disappear immediately on refresh, and a response without isCan leaves isCat unchanged without crashing.